In XObjectBuilder, a couple of private helpers use parameter names that mislead readers. `contains` calls its array `ordinaryProperties` even though it holds property names to skip. `isNumberType` calls its class `encodeCls`. The names should say what the values are, with no change in behaviour.

The `contains` helper walks a string array and returns true when an element equals `name`. Its parameter is called `ordinaryProperties` and the loop variable is `col`. That reads as if the array lists normal properties or columns, but the check is really used to find names to leave out. I'm renaming them to `ignoredProperties` and `ignored` so the intent is plain at the call site's level of meaning. Likewise, `isNumberType` takes any class, boxes primitives through `XClassUtils.primitiveToWrapper`, and tests assignability to `Number`. Nothing about it is encoding-specific, so `encodeCls` becomes `clazz`.

I'm only renaming locals and parameters of private static methods, so callers and signatures seen from outside stay the same. The logic is also untouched: boolean and char still yield false, and boxed numeric primitives still yield true. I could rename the methods themselves, but that touches callers for little gain. Existing tests should pass unchanged. No new test is needed beyond perhaps confirming `isNumberType` still returns true for int.class and false for boolean.class.